The devices and accessories screen, opened from a recipe's detail through its devices action, does not build against the current modules. It still refers to an accessory view model, recipe version type, grid, async image, top bar, typography and navigation helpers that no longer exist in the form it expects. The screen should work again: it lists the recipe's Thermomix versions with the "compatible" badge, then the "Required" additionally-needed accessories with their names and images. "More information" should open the Thermomix-compatibility web page. The visible layout and test tags stay as they are.

The screen composes a scaffold with the default top bar, an information frame, a devices section and an accessories section. Many of the outside references it makes are stale. Accessories come from the old accessory view model with `description()`, `imageRes()` and `imageUrl()` functions. Versions are the old `ThermomixVersion` with `imageRes()` and `label()`. The layout uses a lowercase `grid` with `size`, `verticalArrangement` and `horizontalArrangement`. Text is styled through `Typography.*` constants. The "more information" path calls `onMoreInformationClicked` and `performActionWithLink` with a web view title. None of these line up with the modules the app builds against now, so the fix is mostly re-pointing, not redesign.

I want to change as little as I can. So I alias the new types to the old local names: `AlteDexViewModel as DevicesAccessoriesViewModel` and `RecipeTag as ThermomixVersion`. That way the composable signatures and the helpers `showAccessoryCell`, `showAccessoryImage` and `showDeviceCell` keep their parameter types unchanged. Renaming those types everywhere would grow the change with no change in behaviour. On the accessory model, the name now comes from `title`, the drawable from `imageResId`, and the URL from `imageUrl`. The URL is probably nullable, so I pass `imageUrl.orEmpty()` to `showAsyncImage` as its `model`. The empty placeholder becomes `loadingContent = { }`, which keeps the blank box while the image loads. On the version, the label comes from `labelRes` and the picture from `iconRes`.

The one behavioural edge is in `showDeviceCell`. The old code used `imageRes()?.let`, so a version with no image skipped the whole cell body. `iconRes` is passed straight to `painterResource`, which probably means it is a non-null Int. If so, the safe call is unnecessary, the body always renders, and the comment about skipping the body no longer describes anything real. I still need to check what `RecipeTag.iconRes` actually is before I settle that. The accessory image keeps its null check on `imageResId` and falls back to the async image.

Everything else follows the current component APIs. `Grid` takes `itemCount`, `verticalSpacing` and `horizontalSpacing`. The tablet comment still holds, because indices run from 0 below `itemCount`. `RoundedCornerShapeFrame` now takes `backgroundColor`. `DefaultTopAppBar` takes `iconRes` and `onNavigationClick`. The styles map to `MaterialTheme.appTypography`, which has `label`, `headline`, `titleMedium` and `tag`. Imports move to `resources.*`, `ui.appbar`, `app.quavetor` and `app.detail.DetailEvent`. The description composable `DevicesAndAccessoriesQuality` is needed alongside this, with its own test tag.

For "more information", the view model's entry point is now `loadUrl`. The detail view model now emits `DetailEvent.StartWebViewForToken` with the id, and the event collector forwards it through `legacyNavigation.navigate` with the action string and token. The title argument is gone because `navigate` takes only those two. The event flow has no replay, so the collector has to be running before a click can be handled. It already starts in the screen's effect.

The test should go through the real entry point, not compose the screen in isolation. It should dispatch ACTION_START_DEVICES_AND_ACCESSORIES from a running app screen with a TM6 tag and one accessory, and assert that the started intent resolves to the devices and accessories activity. Then it should launch that activity and assert that "TM6", the accessory title and "Required" all appear in the semantics tree. Finally it should click the node holding "More information" and check that the compatibility web page is opened.